District selection and the exit dialog still pass their callbacks through an unclear single-argument callback type, hb.l_2, called through an opaque method named h. Callers should get the standard Kotlin one-argument function type, so both Java and Kotlin code can pass callbacks without adapters.

Today DistrictClickListener flips the item's state and shows imageCheckbox as VISIBLE (0) or GONE (8). The comment notes that the check reads the captured item after the write, so the toggle only shows when the list entry is that same object. Then it casts adapter.callback to l_2 and calls h(itemPosition). ExitDialog holds its callback as hb.l_2 too. The type's name and method say nothing, and nothing in these lines shows why they are needed. Kotlin's Function1 already models a one-argument callback, so I switch to it instead of wrapping l_2. Java callers can still use it through invoke.

The adapter field also changes: I read adapter.helper rather than adapter.callback. MultiTypeAdapter therefore has to expose helper as the Function1 the fragment supplies. Every producer and consumer of l_2 still needs a look, including whatever builds ExitDialog. A test should check that clicking a district calls the Function1 exactly once with that item, after the visibility update.